The composable lambdas and helpers in the image photo gallery package take their composer as an unclear Marker20 type. The real runtime passes Compose's own Composer. The casts therefore do not match what actually arrives, and the code needs extra casts just to reach ComposerImpl. These entry points should accept and pass around the standard Compose Composer type, so the composition code type-checks and runs against the real runtime.

In ComposableInvoker, invoke casts its first argument to Marker20 in both branches. It unboxes the Integer and otherwise ignores it. It then passes that object to ImageIconContent.drawImageVector (kind 0) or drawPainter (any other kind), with updateChangedFlags(this.changed | 1) and defaultFlags. The comment already warns that a wrong argument type fails with ClassCastException. Casting to Marker20 means the composer the runtime supplies has to be a Marker20. The fix is to cast to androidx.compose.runtime.Composer and import it. The local names and the forced bit 0 stay as they are.

Changing only this class would leave the callees mismatched. So drawImageVector and drawPainter, along with the other TwoArgFunction invokers and helpers such as rememberState, colorFor and renderItem, need their parameters changed to Composer as well. Places that cast to ComposerImpl keep that cast, since ComposerImpl is a Composer. A test should invoke both kinds with a real Composer and an Integer and confirm no ClassCastException is thrown.